The video-edit activities, the reverse-playback screen among them, take their presenter type from an opaquely named base type, ILil_2, in com.viterbi.common.base. That name tells a reader nothing. They should use the common library's readable presenter base instead, so the screens read plainly and match one another.

UpendActivity extends WrapperBaseActivity with VbvActivityUpendBinding and ILil_2 as its type arguments. ILil_2 is imported from com.viterbi.common.base, and its name gives no hint of its role as the presenter parameter. The filter, montage, sticker, duration-crop, subtitle and camera screens are being moved to BasePresenter from the same package. Those screens also swap the toast helper Llu4e281.ILil for ToastUtil.show. UpendActivity has to follow so the activities stay consistent and the old name can go away.

This file needs only the import and the class declaration's second type argument changed. Nothing else in the lines shown refers to ILil_2, so the body should stay as it is. It probably uses no toast, since no toast import appears here, but I should check for any remaining reference to the old names. I am not aliasing the old type, because that would keep the unclear name alive. A build of the module would confirm that the type resolves. A quick run of the reverse-save flow checks that behaviour has not changed.